The home screen view model and several sibling view models are hard to read and maintain. They start coroutines and build state flows through short, unclear helper names, which hides what scope, context and start mode each request uses. The home screen also has no place to record whether the user is actively dragging the free chat sheet or whether a collapse is waiting. Without that, the sheet callback cannot collapse the sheet only for a real user drag. Clearing the home view model also calls an unrelated crash logger. The profile shown at startup should come from the stored preferences.

Right now HomeViewModel builds its flows and launches its work through helpers with unclear names. The flow fields are typed as `I`, created with `kotlinx.coroutines.flow.C.b(...)`, and updated with `f(type)`. The requests in `launchRequest` and `refresh` go through `N.i(scope, null, null, coroutine, 3)`. Each coroutine object also takes a trailing `null` argument. The code works, but a reader cannot tell from it that these are a mutable state flow, a state flow's `setValue`, and a plain `launch` with default context and start. The same pattern repeats in the chat listing, horoscope, OTP, payout and order history view models, so I am cleaning them up together.

I am switching to the public API: `StateFlowKt.MutableStateFlow(...)`, `MutableStateFlow.setValue`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the short helpers and only rename the fields. That would leave the real problem in place, which is that the launch arguments mean nothing to a reader. The old calls passed `null` for context and start, and the trailing `3` probably marks both as defaulted. So spelling out the empty context and default start keeps the behaviour and makes it visible. Each launch stays in `ViewModelKt.getViewModelScope(this)`, so the existing comments about cancellation on clear still hold. The coroutine classes lose their trailing `null` parameter and are called from a lambda that passes the continuation. Each of those classes has to change to match, and I need to check that `FetchItemsCoroutine` and `FetchUpdateCoroutine` expose an `invoke(continuation)` that does the same work as before.

The home screen needs two new boolean fields. `userDragging` is set when the user starts dragging the free chat sheet. `pendingCollapse` records that a collapse is still owed. The comment ties `userDragging` to `HomeBottomSheetCallback`, which should collapse the sheet only for a user drag and not for programmatic state changes. Both default to false, which fits a freshly created screen. The callback and the activity code that sets and clears these flags still need a look so the flags are reset after each drag.

The profile now comes from `AppHelper.getUserFromPref()` instead of `AppHelper.getUserProfile()`. The ordering matters here. The existing comment says the profile must be set before `notifyLoginState`, because that method derives the login state from it. So the call stays in the same place in the constructor. I need to confirm that `getUserFromPref` returns the same type and handles the logged-out case the way the old call did. Otherwise observers would see the wrong login state right after construction.

In `onCleared`, the call to `com.payu.crashlogger.f.o()` has no clear purpose for the home screen. I am dropping it along with its comment, so the method only calls `super.onCleared()`. If some other part of the app relied on that call happening here, it would need to move there, so I will search for other uses before removing it.

Tests should pin down the following behaviour. `callTypeFlow` starts at `TalkTabType.NONE` and `callTypeState` is the same object. `emitCallType` updates the value seen through `callTypeState`. `selectedFlow` starts at null. `refresh` sets `resultLiveData` to null before the fetch runs. Both new flags start false. Work started by `launchRequest` and `refresh` is cancelled when the view model is cleared. For the sibling view models, a similar check should confirm that each state flow starts at null and each launch runs in the view model scope.